The auth-flow callbacks have inconsistent names across fragments. Some names describe navigation, like redirectToHome, and others describe a past event, like onSignUpSuccess or onResetLinkFailure. ForgotPasswordFragment needs to implement the renamed callback contract so the screens share one vocabulary and the build compiles again.

ForgotPasswordFragment overrides five callbacks from the shared auth listener. Three have empty bodies: onSignUpSuccess, onUserInfoReceived and onLoginSuccess. onResetLinkSuccess shows the response message, and onResetLinkFailure shows the fixed reset_pass_failure string and ignores errorMessage. The listener is being renamed, and UserPasswordFragment and SetPasswordFragment are moving to the same names. So the old overrides here probably no longer match anything and the fragment stops compiling. The new names describe the outcome rather than the action taken.

I map each override to its new counterpart. The sign-up and login success hooks become onOnboardingIncomplete and onOnboardingComplete. User info becomes onUserInfoLoaded, the reset success becomes onResetLinkSent, and the failure becomes the shared onLoginError. I keep the bodies as they are, including the fixed failure string, so behaviour does not change. The mapping of the two empty success hooks to the onboarding pair is worth a second look. A compile check plus a test that a reset failure still shows the reset_pass_failure text covers it. ResendLinkFragment still uses onUserInfoReceived, so that fragment needs a look too.